Push notifications are unreliable in two ways. A device whose registrar already holds an id that the server never accepted does not register again, so it gets no pushes. Tapping a notification while the home screen is already open also shows nothing. Users should always receive pushes, and a tapped notification should show its message whether or not the app is open.

Today initGCM calls register only when the registrar holds no id. If an id is present but the server never stored it, the code just logs the registration id and stops. I'm adding an else branch that registers again in that case. HomeActivity reads the "isfromnotification" extra only when it is created. When the activity is already running, a tapped notification goes to onNewIntent, which it doesn't override, so the message is dropped. I'll override onNewIntent to show the same dialog with a non-finishing OK. That reuses the existing showMesageDialog and avoids forcing a fresh activity.

In the push tests, the registration test should run the registration callback. It should then assert that the service lists exactly that id as a device, and that DBServersData stores it. The notification test should deliver the saved intent to an already set-up HomeActivity through newIntent and check that the message appears. It then resets ShadowAlertDialog before checking the cold-start path, so the second check can't pass on the first dialog.